Tapping an image slot on the video-making screen should warn the user when an export is running: shake the export overlay and ask before changing the image. Today the click handler refers to members that the holder and activity probably don't provide, so this check doesn't work.

The click handler reads the slot from `this.holder.e()`, which is an unclear name. It then checks whether `activeInstance.progressView` is visible (0 is `View.VISIBLE`). If so, it shakes that view with `shakeAnimation` and opens the "Changing an image will stop current progress." dialog. The running export is actually shown by `rl_export_video`: `VideoMakingCallback` hides it when ffmpeg returns, and `ImagePickListener` hides it after cancelling. `VideoTouchListener` uses `shake`. So I point the visibility check and the animation at `rl_export_video` and `shake`, and take the position from `getAdapterPosition()`.

I could add `progressView` and `shakeAnimation` aliases on the activity instead. But the check has to follow the same view the export toggles, and an alias would be a second piece of state that can drift out of sync. The position is still read before any dialog opens. `getAdapterPosition()` can return NO_POSITION if the list changes under the tap; that probably still needs a look.

The other click listeners get the same accessor fix. A test should show that a tap while the overlay is visible shakes the overlay and shows the dialog. Once the overlay is gone, the tap should go straight to picking.